The tutorial sort step view no longer builds, because the callback and parameter names it uses are out of date. SortFilterScreen and the tutorial step listener have been renamed to follow the project's naming convention, with onXxxClick for clicks and onDismiss for closing. The step view should compile again and work exactly as before.

This view hosts SortFilterScreen inside a CompositionLocalProvider that turns ripples off. It passes selectedSortOption, saveSelectedSortOption (set to nextStepAction) and onSortOptionSelected, which updates the local selection. Later it assigns nextStepAction to listener::onNextStepClicked. The screen's parameters are now named options, onDismiss and onSortOptionClick. The listener interface, which TutorialSelectionHelper implements, now exposes onNextClick and onBackClick. So the old named arguments and the old method reference no longer resolve.

The fix is a plain rename at each call site. The values and lambdas passed stay exactly the same, and so do the clickableNoRipple modifier and the TutorialStepClickListener indices 3, 4 and 5. I could add compatibility aliases on the screen or listener instead, but the rest of the project is being renamed the same way, so aliases would only keep the inconsistency alive. I should still check that nothing else references the old names. A test should confirm that choosing a sort option still updates the selection, and that dismissing the screen or clicking the area behind it still advances to the next step.